The GraphQL mutation classes in this package implement an interface and override methods whose names carry no meaning: a(), b(), c(), d() and e(). Their signatures use equally opaque types such as X4.m_2, X4.L_2, b5.f_2 and X4.x_2. That makes it hard to tell which method returns the document, which returns the operation id, and which writes the variables, and hard to check them against the Apollo runtime contract. The mutation classes should implement Apollo's Mutation interface directly, with its readable method names and types. Behaviour should stay the same.

MarkLearningPathFavoriteMutation implements X4.J_2 and overrides five methods. a() builds the root field: it wraps Mutation.Companion.getType() and MarkAsFavoriteMutation.rootSelections in an X4.m_2 named "data". b() returns the adapter for MarkAsFavoriteLearningAdapter. c() returns the operation id hash. d() returns the document string. e() writes the "input" variable through b5.f_2.O0 and LearningInput_InputAdapter. None of these names or types tells a reader which part of the operation contract each method fills.

I want the class to implement Apollo's Mutation interface directly and to use its own names: rootField(), adapter(), id(), document() and serializeVariables(). The types follow: CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters. The empty list becomes kotlin's EmptyList, and O0 becomes name().

I am renaming rather than wrapping the old interface in an adapter layer. A wrapper would keep the unreadable names alive and add a layer of indirection. The sibling mutations change the same way: SubmitSearchAnalyticMutation, RateBadgeMutation and AddCaseCommentMutation. Their optional fields move to Apollo's Optional.

The bodies must not change. That covers the operation id string, the document text, the selection lists, the way the input variable is written, and the null checks through si.j_2.f. The helper calls X4.c_2.c and ei.w_2.u stay as they are, and I will type their results with the Apollo types.

serializeVariables now declares IOException, because JsonWriter.name can throw it. Callers that invoked the old e() probably need a look for checked-exception handling. The comments still refer to d() as the document method, so they should point at document() after the rename.

Apollo's mutation interface may also require name() and other members. I still need to confirm that this class already supplies whatever Apollo expects beyond these five methods.

A test should serialize the variables for a known LearningInput and check that the output has a single "input" key holding that object. It should also check that id() and document() return the exact strings they returned before. Finally, rootField() should produce a field named "data" whose selections are the MarkAsFavoriteMutation root selections.